PreviewVideoDialog no longer lines up with the base preview dialog and the video helper it relies on. It uses older names for the video-object lookup and for the hooks it overrides, so it stops compiling or quietly loses its behavior. It needs to follow the current API so the join-preview video dialog keeps working.

PreviewVideoDialog subclasses BaseJoinPreviewDialog and overrides three hooks. One updates the video button once the dialog may show a preview. One picks a tablet or phone layout through DeviceUtils.isTablet. One returns TAG. It also checks ZmVideoMultiInstHelper for a video object before reading the joiner audio status in initAudio. The names it uses are onCameraPermissionGranted, getLayoutId, getDialogTag and getVideoObject. These probably no longer match the base class and helper, which seem to call them onPreviewPrepare, getLayoutResId, getLogTag and getVideoObj. Because each hook carries @Override, a name mismatch fails at compile time instead of silently dropping behavior, which is useful.

I'm only renaming here and leaving the bodies alone. The null guards on audioButton and videoButton stay, and so does the early return when there is no video object. I still need to check that the base class calls onPreviewPrepare at the point where the camera-permission hook used to run. If it runs before permission is granted, the video button state logic may need another look. A test should pin down the layout choice for tablet versus phone, and the audio button staying unchanged when there is no video object.